The ModeInfo check for a focused demo application does not belong in ModeInfoTest. It loads the counter demo by hand through reflection on SystemModule's private preload and load methods, with a made-up module number. I want that check to live with the counter demo's own tests and to start the demo the way the system really does, so it stops depending on module internals.

Today ModeInfoTest's demo test builds a TestApp$Counter itself. It reaches into SystemModule with getDeclaredMethod and setAccessible to call preload, using an index of the loaded-module count plus 100 and the names "counter"/"Counter", and then calls load. After that it raises the demo, waits for focus, queries Java/ModeInfo, and checks for the "Watch me count..." status and a field at index 0 named "One". It unloads the demo in a finally block. This is brittle because it is bound to private method signatures, and it copies the start sequence instead of running it. CounterAppTest already starts the demo through StartedProgram.startWith("testapp", ""), so the check fits better there.

My plan is to drop this test and its now-unused imports, SystemModule and java.lang.reflect.Method, from ModeInfoTest. I add an equivalent test to CounterAppTest that starts "testapp", fetches the module with getModuleByShortName, and waits up to 8000 ms for focus. I loosen the soft-key check to "a field at index 0 exists" rather than naming it "One", so it doesn't depend on the demo's label. The test should still pin down a 200 status and the status text, which proves that an application leaving the answer to the base class still gets its status and soft keys reported. The other ModeInfoTest test, with its message-note cleanup, stays as it is.